On the workbooks screen, once the search text has been applied (for example after the navigation drawer is opened, which clears the search), picking a new option in the sort spinner no longer reorders the grid. The grid should follow the chosen sort order every time, with any active search text still respected. Users reasonably expect sorting to work no matter what they did before.

Right now each branch of the sort spinner listener in WorkBookFragment sorts mItems in place with DateComparator, SubjectComparator or LevelComparator, then calls mAdapter.notifyDataSetChanged(). That only works while the adapter still holds mItems itself. Once the search has run, whether from typing or from the drawer clearing the search text, the adapter holds a filtered copy. The in-place sort never reaches that copy, so notifying redraws the old order. The fix is to hand the sorted list back through the search: in all three branches, call mAdapter.setFilter(filter(mItems, searchbar.getText().toString())). I prefer that to keeping a notify path plus a branch for "search active", because it handles empty text and real queries the same way. Sorting while a query is active then keeps the query applied.

I need a test that puts the grid into the filtered-copy state before sorting. In WorkbooksTest I open and close MainActivity.Drawer with GravityCompat.START and no animation, then check that sorting by "Subject" still gives biology, chemistry, physics. I also sort again after back-press restores the full list, so a sort after a search has cleared is covered too.